When the display ends a mirror session on its own, screen capture stops, but the mirror screen keeps saying it is mirroring. The screen should switch back to the "not mirroring" status so users see that mirroring has actually ended.

In MirrorManager, the path where the server starts the exit calls stopProjectionService(true) so that no stop request goes back. It never tells its registered listeners, though. The activity probably updates mirror_status_textview only through the listener's onExit, so a display-initiated end leaves stale text on screen. Other exit paths probably already notify listeners. The fix is to loop over getListener() and call onExit() after the projection service stops. That keeps the UI on the existing callback and avoids making the activity poll MirrorHelper.isMirroring(). I still need to check that onExit does nothing harmful when it runs after the service is gone, and that listeners update the UI on the main thread.

In theDisplayEndingTheMirrorStopsTheCapture, I'll keep the Activity that mirror() returns. After the capture stops and no "6/3" event has been sent, the test should wait until the status TextView's text equals R.string.text_not_mirroring.